After a pull to refresh in the wine library, the products I already chose still show their counts, but pressing + again does not add to the order as it should. Taking the wine then reports a stale total. A refresh should keep earlier choices and let further taps build on them.

Today `refresh` in the product adapter walks `gProducTList` and copies each chosen count onto the equal item in the incoming list. `gProducTList` itself keeps the old objects, though. After the reload the rows are backed by new objects, so a later + changes the new object while `gProducTList` still holds the old one with the old count. Whatever builds the take-wine total from `gProducTList` probably sees only the pre-refresh choice. One fix would be to rebuild `gProducTList` from the new list, but that drops choices whose items are not in the reloaded list. Those should stay. So I will keep the loop and index it, and for each entry found by equals, replace it in place with the new object after carrying its count over. Entries with no match stay as they are.

For the test, in the existing library test I choose one bottle of p1001 and call `onRefresh`. I wait until the adapter's first item is a different object, then press + once more. Taking the wine must then show a total of 2.